In the exhibitor list, every search or reload leaves the previous query's cursor open. The same happens to loads that a newer query overtakes. These cursors are never released, so they pile up while the user types. Cursors that are replaced or discarded should be closed once they are no longer needed.

The list's loader is a custom one that caches no result. Its onStartLoading calls forceLoad every time, so nothing on the loader side ever closes an old cursor. In onLoadFinished the activity hands the new cursor to ausstellerAdapter with swapCursor. That returns the old cursor without closing it, and the old cursor is dropped, so it leaks. onLoaderReset does the same with swapCursor(null). I could make the loader own its cursors the way a caching loader would, closing the old one when it delivers a new one. But that adds caching this loader deliberately avoids. Since the adapter is the only holder, changeCursor is the simpler choice: it closes the cursor it replaces, both on a new result and on reset.

One more path remains. When a restart supersedes a load still in flight, that result is never delivered, so the adapter never sees it. I'll override onCanceled in the loader to close that cursor, guarding against null. The test should capture the adapter's cursor, change the search query, and assert that the captured cursor is closed.